The add-friend list adapter still casts every findViewById result when it builds a row's view holder. These casts are now redundant and draw lint warnings. I want them gone so this adapter matches the rest of the app's view lookups, with the list behaving exactly as before.

In getView, when there is no recycled row, the adapter inflates listitem_addfriend and fills an AddFriendHolder. Each lookup on the inflated view is cast by hand to the holder field's type: LDRoundedImageView, TextView, ImageButton and Button. Then the holder goes into the tag so recycled rows can skip the lookups. With the generic findViewById, Java infers the return type from the field being assigned, so the casts add nothing. The same cleanup is going through the activities, so doing it here keeps the style consistent. Something larger, such as view binding, would be out of proportion for one list item.

Runtime behaviour should not change. Inference still checks each result against the declared field type when it is assigned, so a wrong layout id would fail the same way it does now. I still need to confirm that the project compiles against an SDK where findViewById on View is generic, and that the AddFriendHolder fields keep their specific types. If a field were declared as plain View, inference would quietly widen it. A quick check should confirm that rows render, recycle through the tag, and that the add and invite buttons still respond.